On the site about page, the follow button, the join label and the favourite star do nothing when tapped. A member cannot leave the site, a visitor cannot follow, unfollow or join it, nobody can ask to join a private site, and the star never favourites or unfavourites. Each of these taps should send the action to the server and, once it succeeds, the page should show the new state. That means the follow button's label, the member count, a pending-request marker and the star's enabled or disabled state. The page is where people manage their relationship with a site, and right now it only displays it.

Right now the fragment only listens. It subscribes to FollowUnfollowBus, FollowBus and FavoriteBus, and each handler just calls loadSiteAbout(false). Nothing on the page ever sends anything. btnFollow, actionLabel and the share/favourite image have no click listeners, so no event ever reaches those buses from this screen. A reload alone also would not move the star's tag or the button text in step with the action.

I'll add one entry point that takes an action string and calls SitesService.create().membership(siteId, action) inside viewLifecycleOwner.lifecycleScope. On failure it prints the error and returns, so no event goes out. On success it publishes on the bus that matches the action:
- follow or unfollow goes to FollowUnfollowBus, and I also update contentModel.follower.
- favourite or unfavourite goes to FavoriteBus as a ContentToggleEvent.
- join, leave and request go to the shared bus.EventBus as GroupActionEvent, with the same becomemember, leavesite or requestmember mapping the view model uses.

SiteFollowMemberViewModel.changeMembership already sends these actions. However, it reports follow changes and favourite changes on bus.EventBus as FavouriteEvent and ButtonStateEvent, which this fragment does not listen to. Calling the service here and publishing on the fragment's own buses keeps one path from tap to UI update. I still extend the view model's doc to cover favourite and unfavourite, since it now posts a ButtonStateEvent for them.

The taps choose their action from membershipData. The follow button sends leave if the user is a member, otherwise unfollow if they are a follower, otherwise follow. The join label sends request when access is "private", compared case-insensitively, and join otherwise. When membershipData is still null, both taps do nothing. The star picks its action from its tag, "enabled" or not, so the tag has to be kept accurate by whoever handles the bus event. Each subscription will call the matching listener (FollowUnfollowBusListener, FavoriteUnfavoriteBusListener, FollowUnfollowActionListener) before reloading. I need to check that those listeners update the views as expected. I'll add a fourth subscription for GroupActionEvent filtered with ofType. The map lookup uses getValue, which is fine because only join, leave and request reach that branch.

Tests should drive the real screens. The star should start "disabled", turn "enabled" with one siteFavourites row after a tap, and go back to "disabled" with no row after a second tap. A member tapping the follow button should see the row disappear, "Members (2)" drop to "Members (1)" and the label become msg_follow. Tapping join on private site s-2 should create a siteRequests row and make membershipRequested visible.